Car screens need a shared background scheduler to run their layout streams on, and today they have nowhere common to get one from. I want a single entry point on FieldElement that hands them that scheduler, backed by the IO schedulers, so every screen uses the same one.

FieldElement today is an abstract class with a type field, an abstract onVideoSizeChanged callback, and a companion object that holds static tables such as channelCounts. The car screens want to subscribe their layout streams on a background thread, but this class gives them no shared scheduler. Each screen would otherwise pick its own, which probably leads to drift. The comment's wording, FieldElement.getInstance(), shows the call site they expect, so I am adding a @JvmStatic getInstance() to the companion. It returns a nested Schedulers object whose backgroundScheduler is taken from IoSchedulers.get().

I am using a Kotlin object rather than building a new instance on each call. That way the scheduler is created once and is the same value for every caller, and @JvmField keeps it as a plain field for Java callers. The existing tables stay as they are. The car screen code that calls this still needs a look so it uses the new accessor. A test should check that getInstance() always returns the same Schedulers object and that backgroundScheduler is not null.